The notification helper calls the notification builder and the big-picture style through single-letter methods such as `c`, `a` and `b`. These names are unclear and do not match the public API of the AndroidX notification classes. The project probably does not compile against the library it uses, and nobody can tell what each call sets. Both notification paths, the plain one and the big-picture one, should use the library's named setters. Each notification must still show the same icon, ticker, title, text, large icon, content intent and auto-cancel behaviour as now, so the helper builds and can be maintained.

Right now both methods build a `NotificationCompat.Builder` and call `c(R.drawable.icon4k)`, `c(title)`, `a(0L)`, `a(true)`, `a(resultPendingIntent)`, `b(title)` and `a((CharSequence) message)`, then finish with `a()`. The second method also fills a `BigPictureStyle` with `a(title)`, `b(...)` and `a(downloadBitmap(imageUrl))`. These names don't exist on the AndroidX classes, so the file probably won't resolve. The same pattern seems to run through the rest of the project: the list fragment, for example, also overrides `a(...)` where it needs `onCreateView`. I'll fix this file the same way rather than add a wrapper layer, because a wrapper would only hide the same unclear calls.

Each call maps by its argument type and its place in the sequence. `c` with a drawable id is `setSmallIcon`, while `c` with the title is `setTicker`. `a` with a long is `setWhen` and `a` with a boolean is `setAutoCancel`. `a` with the pending intent is `setContentIntent` and `b(title)` is `setContentTitle`. `a` with the `CharSequence`-cast message is `setContentText`, and the no-arg `a()` is `build()`. On the style, `a(title)` is `setBigContentTitle`, `b` with the stripped HTML string is `setSummaryText`, and `a` with a bitmap is `bigPicture`. The explicit `(CharSequence)` cast on the message tells me it meant the text setter and not the title, and I'll keep the cast.

I'll keep the behaviour exactly as it is. The small icon is set twice in each method. `setStyle`, `setLargeIcon` and the `FLAG_AUTO_CANCEL` added after build already use real names and stay untouched. The picture is still downloaded synchronously, and if that download fails, `bigPicture` gets null, as the comment says. Fixing that is a separate question, and it needs a look at how `downloadBitmap` is called.

A Robolectric test should post each kind of notification through the helper and read it back from the shadow notification manager. It should check the title and text extras, the ticker, that auto-cancel is set, and that the content intent is the one passed in. For the big-picture path it should check the big content title and that the summary text has the HTML tags removed. Other screens are being converted in the same pass, so the whole project has to build before any of these tests can run.